The secondary constructor that ItineraryEndPointSerializer uses to decide which fields were read tests bits of `seen0` with expressions that are easy to misread. They look as if `==` might bind before `and`. Make the grouping explicit so reviewers can trust the defaulting logic at a glance, with no change in behaviour.

The constructor maps `text`, `isAccommodation` and `isMultipleEndPoints` to their defaults ("", false, false) when bit 1, 2 or 4 of `seen0` is clear. Otherwise it unwraps the passed value with `!!`. In Kotlin a named infix call like `and` binds tighter than `==`, so `seen0 and 1 == 0` already means `(seen0 and 1) == 0`. The current behaviour is correct. The trouble is how it reads: in C-like languages the bitwise operator binds looser than equality, so a reader might suspect a bug or "fix" it wrongly.

I'll wrap each mask in parentheses. That states the intent without moving the logic into a helper or changing the bit layout, and the compiled meaning stays the same. A test should build the object with each combination of `seen0` bits, passing nulls for unset fields. It should check that each field defaults exactly when its bit is 0 and that a set bit with a null value still throws.